The base library's helpers for dp sizes and date formatting are called in mixed ways. Some places use free functions like `getDp(300)` and `dateFormat(now)`, others `300.getDp()`. The list dialog's confirm callback also declares its item type differently from how the callback receives it. The form screen for adding an "other" service should use the library's Kotlin-style forms instead: `300.dp`, `now.dateFormat()` and `now.dateMinuteFormat()`, plus a nullable callback type that matches the `click` parameter. It must keep its current behaviour: the time-slot filtering and the 300dp dialog height when there are more than four items.

Right now `addTimeList` takes `System.currentTimeMillis()` and passes it to the free functions `dateMinuteFormat(now)` and `dateFormat(now)`. It then compares `selectedData` with the result as plain strings. The two bottom dialogs set their height with `getDp(300)` when `data.size > 4`. The service-time dialog registers an anonymous `SingleListDialog.SureClick<ServiceTime>` whose `click` takes a `ServiceTime?`. The salary screen, home adapter and home fragment are moving to the same receiver-style calls, so this activity has to follow them or it stops matching the library.

For the dates I'll call `dateFormat()` and `dateMinuteFormat()` as extensions on `Long`. There's one thing I must not break. The comparison in `addTimeList` only holds if the formatted string keeps the same zero-padded, year-first layout that `showDateDialog` gives `selectedData`. I'll check that the extension versions still produce exactly that output. For sizes, `300.dp` replaces `getDp(300)`, and it has to return an `Int` in pixels because `window?.setLayout` needs one. I'll confirm its rounding matches the old helper, since a pixel of difference could change the dialog height on some densities.

Making the type argument `ServiceTime?` is the smallest way to line the anonymous object up with its `click(t: ServiceTime?)` override. Probably the interface's method takes a plain `T`, so a nullable argument is what makes the override valid. I'll read `SingleListDialog` to be sure before I rely on that. I won't change the callback body. It keeps its `if (t != null)` guard, so a confirm with no selection still doesn't set `selectedTime`. The `getDp` import becomes the `dp` import. I'll also look over the rest of the project for any remaining `getDp` or free-function `dateFormat` callers that may need the same update.

A test should fix one millisecond value and assert that `dateFormat()` and `dateMinuteFormat()` return the same padded strings the old functions did. It should also check that, for a past date, today and a future date, `addTimeList` keeps or drops the same slots it did before. A UI check should confirm the 300dp height once there are five or more entries, and that confirming with nothing selected leaves `selectedTime` unchanged.